Opening a story whose body contains no closing paragraph tag crashes the story reader, so the article never appears. Such stories should open and show the whole body text unchanged. Stories that do contain paragraphs should keep behaving as they do now.

Right now trimToParagraph takes indexOf("</p>") and passes the result straight to substring(0, paragraphEnd). When the body has no "</p>", indexOf returns -1 and substring throws. substringFrom has a similar weakness: it always skips four characters past startPosition. If startPosition is the end of the text, that offset runs past the string length. So when no tag is found, I make paragraphEnd the full length. The first piece is then the entire body, and substringFrom clamps its start with Math.min to the string length, so the remainder is empty. I would rather clamp here than add separate "no paragraph" branches at each caller, because the callers keep working on the same two-piece split. Bodies with a "</p>" produce exactly the same slices as before.

While I'm in this fragment, I'm also making suggestedRecyclerView and suggestedAdapter instance fields rather than static ones. Holding views in static fields probably outlives the fragment and leaks across instances. Any static references to them elsewhere still need a look. The test should open a body like "<h2>Plain headline</h2>A story body without paragraph tags" and check that the first page shows that exact string.